The constructor of DiscountScaffoldContent assigns its captured fields before it calls the superclass constructor. Java does not allow that order, so the class does not compile and the discount list screen cannot be built. It should compile and behave the same as intended.

Right now the constructor stores $sheetParams, $state, $discounts, the onSelect, onEdit and onRemove callbacks, and $$invalidate, and only after that calls super(2). In Java, an explicit superclass constructor call has to be the first statement in a constructor. With super(2) placed last, the compiler rejects the class. The fix is to move super(2) to the top and leave every field assignment as it is. The arity of 2 also stays, since the class implements Function2.

Nothing in the constructor reads superclass state, so moving the call does not change what gets stored. The (Function1<PassengerConfig, Unit>) casts stay as they are. Other classes in the project probably have the same ordering problem, and I still need to check them. The real test is that the class compiles. After that, a simple construction test should confirm each field holds the argument that was passed in.